On the payment screen, two things go wrong. First, the payment is sent with the notify URLs of the last catalog item in the list, not the one the user selected, so the wrong item gets notified. Second, typing a non-numeric amount such as "." and tapping pay crashes the screen instead of showing the "请输入正确的金额" message. Payments should notify the selected item, and bad amounts should be refused politely.

PaymentActivity fills the catalog spinner by looping over the item maps. Inside that loop it assigns wxNotify and aliNotify on every pass, so once the loop ends they hold the last item's URLs. The selection listener already looks up the selected item's map in types to set the price, but it never touches the notify fields. I will have the listener also read "wxpaynotify" and "alipaynotify" from that same map. This keeps the lookup that works for price and avoids building a second way to find the selected item. I will leave the loop's assignments as they are and only reword the comment. The loop still gives a value before any selection happens, and the listener then overwrites it. A test should check that the PayActivity intent's aliNotify ends in the selected catalog's id.

In onOptionsItemSelected, the amount check uses Float.parseFloat. That throws on input like ".", while setPrice already uses toFloat. I will switch to NumberUtils.toFloat, which returns 0 for unparseable input, so the existing "<= 0" branch shows the toast. RechargeActivity has the same parseFloat check and needs the same fix and the NumberUtils import. A test should enter "." and expect the toast.